On the story list, the rows do not keep "saved" and "read" apart reliably. Tapping a row's save toggle, or saving a story from the reader, does not always update that row's save icon, and the state can drift after a pull-to-refresh. Each row should show its save icon and its read headline colour independently: a story saved from its row is saved but unread, one saved from the reader is both, and one that was only opened is read but not saved. A refresh must rebuild rows from the stored flags. The Saved tab should list exactly the saved stories, so readers can trust both markers.

Right now the list screen observes `stories` on `StoryListViewModel`, and that is just `storyListState.map { it.stories }`. It only emits when the list state itself changes, so when a story's saved flag flips (from the row toggle or from the reader's save button) nothing tells the adapter to rebind. The row keeps whatever save icon it had at its last bind. The read colour comes through a different path, so the two markers can disagree with what is stored, and a row may even look saved only because it was read.

The smallest fix is to make `stories` fire whenever the saved stories change, so the rows' save icons follow through the existing bind path (the `refreshSavedState` the comment mentions). `readStories` already emits on those changes, so I can map it and return the current `storyListState.value?.stories`, falling back to an empty list when no state has arrived yet. I could also reach into the adapter and call notify for a single position after a toggle. That would only cover the toggle path and miss saves made in the reader. A MediatorLiveData combining both sources would also work, but it is more than this needs. A pull-to-refresh goes through the same binding, so it should come back out of the stored flags rather than from stale holders.

One caveat: because the mapping reads `storyListState.value` instead of the emitted value, `stories` now emits only when `readStories` does. I need to check that a change to the list state alone still reaches the screen some other way, probably because loading the list also touches the read or saved state. If it doesn't, this needs a combined source instead.

There are edge cases in the list itself. It is not only story rows: other holder types can sit among them, so the test has to choose positions whose holder is a `StoryViewHolder`. Off-screen rows have no holder, so each position has to be scrolled to, and the test waits until `findViewHolderForAdapterPosition` returns something. The saved state shows in the toggle's drawable, `icon_save_on_yellow`, and the read state shows as the headline's text colour equal to the theme's `colorHeadlineRead`. The test should check both without assuming either one implies the other.

The new test in SavedStoriesTest takes the first five story rows. It saves two with their row toggles, saves a third from the reader after opening it (so it is also read), only opens a fourth, and leaves the fifth alone. The expected states are saved/unread, saved/unread, saved/read, unsaved/read and neither. It asserts these, triggers a refresh, then asserts them again. `SwipeRefreshLayout` gives no public way to fire its listener, so the test reaches the private `mListener` field and calls `onRefresh` directly. Before each pass it waits until the fourth row shows read, since that update arrives asynchronously. Finally it opens the Saved tab, walks every row so each one is bound, and checks that the first three headlines appear and the read-only fourth does not.

Other tests need tidying at the same time. SavedAndSearchTest currently drives `searchView.setQuery` directly. It should instead type into the search field actually shown in the action bar and press the keyboard's search key, and clearing the query should go through the same helper. While there, it is worth pinning that tapping a search result starts `StoryActivity`.